The app test harness lets tests do things a real user cannot. A tap goes through on a view that is shown but disabled, and a menu pick goes through for an item the screen has hidden or never put in its menu. Tests can then pass on paths no user can reach. Static state also leaks between tests in one class: the boot loader's running flag and a stored broadcast receiver survive a test and change how the next one starts. Taps and menu picks should be refused when a user could not make them, and each test should start clean.

Today stopApp resets the link, the lamp list, the search state and the light group lists, so a class can hold several tests that each start the app afresh. tap only checks isShown before calling performClick. menu checks nothing: it hands the id straight to Robolectric's clickMenuItem, which probably dispatches the selection whether or not the item is visible, or even present, in the screen's menu. So a test can reach a handler through a disabled tile or a hidden menu entry and pass, even though no user could get there.

For tap, the fix is to also require isEnabled, with one assertion message covering both cases. This probably affects tests that relied on tapping a disabled tile, such as a dimmer test that taps the dimmer tile while not connected. That test should probably go, or be rewritten to check that the tile is disabled. It also makes sense for the connect test to check that every main tile is enabled and fully opaque once connected.

For menu, I need the menu the screen actually built. Screens keep it in a Menu field (MainActivity has optionsMenu), so I scan the activity class's declared fields for one of type Menu and read it with ReflectionHelpers. Then I require findItem to return an item that isVisible. I considered asking Robolectric for the options menu, but the field is the menu the screen itself changes when it shows or hides items, so it is the honest source. android.R.id.home is the action bar's Up and is not in the options menu, so I skip the check for it. There are edge cases. If a screen has no Menu field, or the field is still null, the pick fails; that is arguably right, since there is then no menu to pick from. Only the concrete class's declared fields are searched, not its superclasses', which still needs a look. If a class has two Menu fields, the last one scanned wins.

For the leaking state, stopApp should reset BootLoader.running to false. It should also null the static field f on android.a.a.b.b, whose name is unclear but which probably holds a broadcast receiver. If either survives, the next test's start probably sees a boot loader already running, or a receiver tied to a dead activity. Both need reflection because the fields are not open to the test package. The class comment should name these alongside the link and lists.

Tests should pin down three things. Tapping a disabled tile fails. Picking a hidden menu item, such as disconnect before connecting, fails. Two tests in one class that both use the boot loader each start clean.